The catalog tests repeat the same few steps in every paging check: assert the first page's row count, scroll the list down, then assert the row count after the next page loads. Tab switches are also written as a performClick followed by settle. The repetition makes the tests long and hides what each one checks. The paging and tapping should read as one step each, so every test states only its list, titles and expected counts.

Today each test in this resource-app class, and in the sibling category and home-tag catalog tests, calls assertRows with the first-page count (for example 1 + 15 + 1 with the header and footer, or 15 + 1 without a header). It then calls scrollDown and calls assertRows again with the larger count, such as 17 + 1. The special-tab switch is written as findViewById(...).performClick() followed by settle(). Every test spells out the same sequence by hand, and the pattern is probably in other test files as well.

I want one assertPages(list, firstCount, nextCount) helper in the shared catalog test base. It should assert the first count, scroll once, and assert the second count, and it replaces every three-line block. I also want a click(screen, id) helper that performs the click and settles. I keep the trailing scrollDown and the "没有更多数据了" check as separate steps because they end the list in different ways: some tests look for a footer row in the list and others look for a toast. I keep the header-and-footer comment on the tool-wall call so the 1 + 15 + 1 arithmetic still explains itself. With these changes this file no longer uses assertTrue, so that import goes.

The shared base class is gaining related helpers too, such as settleUntil, so the new helpers need to sit beside them without clashing names. The tests should still pin the same counts as before and still check the pager's current item after the tab click. Nothing about what is asserted should change, only how it is written.